The track-availability panel picks its track buttons with bare numbers: 0 and 1 written as OFF and ON, plain 2 through 6 for the resistivity family, and 33 for the first rock track. A reader can't tell which track each index means, and a reordered track list would silently enable or preselect the wrong buttons. Every track and option reference in this panel should read by its track name, as most already do. Enabling, default selection, label placement and the resistivity preference order must behave exactly as they do today.

Today the panel mixes two styles. Most track buttons are indexed by named constants such as _LAS_AHT, _LAS_SONIC, _THIN_PHI and _LAS_PERM. The lithology GR and LAS reference tracks are indexed with OFF and ON, though, and induction, micro resistivity, resistivity, laterlog and short normal use literal 2, 3, 4, 5 and 6. The user-defined label placement tests i == OFF, the file-defined label tests i == 33, and the comment there has to explain that 33 is _ROCK_COLOR. The first option group marks its "Default" button with i == OFF. The numbers are only correct as long as they happen to match the track layout, and nothing in the code ties them together.

The fix is to use the track's own name everywhere a track index is meant. That covers _LITHOLOGY_GR and _LAS_REFERENCE for the two always-on tracks, _LAS_INDUCTION, _LAS_MICRO_RESISTIVITY, _LAS_RESISTIVITY, _LAS_LATERLOG and _LAS_NORMAL for the resistivity family, _ROCK_COLOR for the rock label, and _DEFAULT for the option group. These names probably already exist alongside _LAS_AHT and the others. Before relying on them I need to confirm each one is declared and holds the value the literal held, because any mismatch would change which button is enabled or selected.

OFF and ON are not replaced everywhere. In pnl[OFF], lbl[ON] and iqstratTracksStruct.COLORS[ON][OFF] they index the source-label panels and colour components, not tracks, so they stay. The loop bounds from OFF to TOTAL_TRACKS also stay as they are. Only the uses that mean a specific track, or the default option, get a track name. A blanket search-and-replace of OFF and ON would be wrong here.

The same resistivity if/else chain appears in three places: the load path that preselects per iType, setByDefault, and the log-only path. All three need the same substitution so they stay consistent. Their order must not change: induction first, then micro resistivity, resistivity, AHT, laterlog and short normal. That order is why LL8 alone preselects induction even though it also enables laterlog. The two enable blocks that set lithology GR and LAS reference are also duplicated, once regardless of iType and once when iType is above _NONE. Both copies change in the same way, and I leave the duplication itself alone, since behaviour should stay the same.

Some edge cases need a check. The rb1st group keeps its "Default" button selected only if _DEFAULT equals the index OFF used to pick. The file-defined label only lands above the first rock button if _ROCK_COLOR really is the lowest rock index, as the comment says. I'll update that comment so it refers to the name instead of the number 33.

A test should load log data with each combination of curves and assert which buttons end up enabled and selected, comparing against the current behaviour. In particular it should cover GR only, CGR/SP/CAL without GR, LL8 alone, and each resistivity curve on its own, so the preference order is pinned. It should also check that both source labels appear at the same positions as before, and that the default option is initially selected.